The application no longer builds against the in-app purchase library it ships with. The library's component now expects a different set of constructor arguments from the one the application startup code passes. It wants a main dispatcher, a listener for purchase actions and the static media code. It no longer takes the mail quota repository, the remote configs repository or an entry point configuration. The startup wiring needs to match the component's own argument order again so the purchase library is initialised at launch. Purchase tracking should keep going through the premium tracker adapter.

At startup, `MailApplication` builds an `InAppPurchaseComponentImpl` from values it pulls out of the live application component and then stores it in `InAppPurchaseLibInitializer.component`. Today it passes:

- the context, the Cocos configurations, the crash submitter, a boolean flag, the IO dispatcher and the IO scope
- an empty lambda
- the premium tracker adapter
- the mail quota repo, and a remote configs repository obtained through the `RemoteConfigsDaggerModule` factory
- an `EntryPointManager.Config` built from eight hours and a flag that reads `FeatureEnum.PERSONALIZED_ENTRY_POINTS` from the feature manager

That list no longer lines up with what the component accepts. The component's own argument order now has the main dispatcher right after the IO dispatcher, followed by the IO scope. Next comes a purchase-action listener typed as `TrackIapActionListener`, then the premium tracker adapter, and finally the media code string. The entry point manager, quota and remote config parameters are gone from it.

The fix is to match that signature rather than adapt around it. I'm deliberately not keeping the old values and threading them through some other hook. The component simply has no slot for them any more, and there is nothing in this file that would consume them.

Two of the new arguments are already in hand. `mainDispatcher` and `mediaCode` are computed just above the construction and, as far as this block goes, currently unused. So it's just a matter of passing them in the positions the component expects.

The listener is the only real decision. The existing code passes `{}`. The parameter is now typed as `TrackIapActionListener` with a `trackAction(action: TrackAction, trackingInfo: ExtendedTrackingInfo)` method. It's probably not a fun interface, so a bare lambda may not convert. I'll supply an anonymous object with an empty `trackAction`. That keeps today's behaviour of ignoring these callbacks, because purchase actions are already tracked through `premiumTrackerAdapter`, which is still passed. A short comment next to the construction should say that the listener is intentionally a no-op and that the adapter is the tracking path. Otherwise someone is likely to "fix" the empty body later.

Dropping the quota, remote config and entry point arguments makes several things dead in this file:

- the `api2Enabled` lookup against the feature manager
- the `RemoteConfigsDaggerModule_ProvideRemoteConfigsRepositoryFactory` call
- the `mailQuotaRepo()` call
- the imports for `EntryPointManager`, `FeatureEnum`, that factory and `kotlin.time.Duration.Companion.hours`

The three tracking types need importing instead. The `PERSONALIZED_ENTRY_POINTS` feature toggle stops being read here. Whether anything else still reads it, or whether the toggle itself can go, needs a look elsewhere in the project. I'm not removing the enum entry as part of this.

The crash manager handling stays as it is, still force-unwrapped and still passing `submitHandledCrash`. The boolean argument stays `false`.

Other wiring moves with this. The ad dependency provider factory now takes plain `Provider<...>` types for inputs such as `InboxAdsRetriever`, `ConsentStatusProvider` and `SmartCategoriesForInboxAdProvider`, instead of concrete factory classes. I should check that the rest of the dependency graph compiles consistently with the component changes. There may be further spots that referenced the removed entry point or quota plumbing.

For verification, a test or an instrumented startup check should confirm that:

- `InAppPurchaseLibInitializer.component` is non-null after application creation
- the media code passed matches `R.string.static_iap_media_code`
- the IO dispatcher and main dispatcher land in their distinct positions rather than being swapped, since both share a type and the compiler won't catch a swap
- a purchase event reaches the premium tracker adapter, while calling the action listener has no effect